The profile tab and the app setup call SmartRefreshLayout through single-letter names such as `c`, `b`, `a`, `e` and `j`. These are unreadable and tied to one form of the library. The code should use the library's named public API so readers can see what each call does and the setup behaves as before.

Today `initView` in `MineFragment` enables refresh with `refreshLayout.c(true)` and disables load-more with `b(false)`. It then registers an anonymous listener of type `e` whose `a(j)` and `b(j)` callbacks are empty. Going by that order, the listener is a combined refresh/load-more listener: `a` is the refresh callback and `b` the load-more one. I map them to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, and `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`. The imports move from the `a` and `c` packages to `api` and `listener`.

The same cleanup has to happen in `App`. Its header and footer creators return `RefreshHeader` and `RefreshFooter` and take a `RefreshLayout`. `ClassicsFooter.e(20F)` becomes `setDrawableSize(20F)`. Other files using these names still need a look. I keep the callbacks empty on purpose, so behaviour does not change. A check should confirm the project compiles against the library. On this tab, pull-to-refresh should still be enabled and load-more disabled.